In ComposableBlock, the icon that the composable lambda draws is typed as the opaque `cj4`. Its real type is Compose's vector image type. Readers cannot tell what the value is, and the typing disagrees with the icon caches and getters elsewhere. The local should be typed as the real icon type.

Inside `ComposableBlock.invoke`, when `composer.shouldExecute` lets the body run, the code fetches the icon from `ug0.m()` and keeps it in a local typed `cj4`. The modifier and spacer follow it, and the comment says the icon is 20 wide and the spacer is 8. The name `cj4` says nothing about the value. Across the codebase, the icon caches and getters such as `checkIcon2`, `moreHoriz`, `getGraphicEq` and `getDeleteIcon` are being retyped as `ImageVector`. This local should match them so the types line up.

The smallest fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and declare the local with that type. Drawing logic, sizes and the `shouldExecute` condition stay the same. I still need to confirm that `ug0.m()` itself is declared to return `ImageVector`. If it still returns `cj4`, this assignment will not compile. Other `cj4` uses may also need the same treatment. A test needs little more than a compile check, plus confirming the icon still renders at its usual position.